When a movie ticket order is submitted, the payAccount sent to the server is whatever text the pay-account spinner shows. That may be a formatted or masked display string rather than the raw account number. The order should carry the real account number for the account the user picked.

In TicketsNewSubmitClickListener the order request sets payAccount by casting payAccountSpinner.getSelectedItem() to a String. That ties the request to whatever label the spinner's adapter holds. Elsewhere in the app, account labels are built with StringMasker.formatCardNumber, so the label is probably not the value the server expects. The fix is to keep the spinner for display only. I use its getSelectedItemPosition() to index into the list of raw account numbers that AccountStore.getAccountNos() returns.

This only works if AccountStore.getAccountNos() is populated in the same order as the spinner's items, so that still needs a look. An empty list, or a position of -1 when nothing is selected, would throw. The same expression has to go into TicketsNewActivity's own submit path and into OrderSubmitClickListener. A test should pick a non-first spinner entry and assert that payAccount equals the matching raw account number, not the displayed label.